When the message screen is first opened while logged out, and the user then logs in from its login prompt and comes back, no messages load until they leave and return again. The old comment even describes this skip. After a login made from the logged-out view, messages should load on return, while the first resume still avoids a duplicate load.

Right now onResume only clears firstLoad inside the logged-in branch. On the first resume, the delayed autoRefresh set up in setupRefresh does the initial load, so loadMessages(false) is skipped while firstLoad is true. If the first resume happens logged out, firstLoad stays true. When the user comes back logged in, that resume is treated as "first", so loadMessages is skipped again. The autoRefresh probably already fired earlier while logged out, so nothing loads. The fix is to clear firstLoad after the if/else, whatever the login state. I prefer that to also setting it in the else branch, since a single assignment is clearer.

Edge cases to check: the first resume when logged in still skips loadMessages, so the autoRefresh remains the only load. A first resume when logged out followed by a logged-in resume now calls loadMessages(false). The comment needs rewording to match. A test should pin down both sequences and count the loadMessages calls.